The helpers that turn a category code into a page type for the web view and that send the product-category analytics event are being renamed in Utils. The new names say what they return and which tagging they send. This holder still calls the old names and must keep working with identical navigation and analytics.

Today this holder calls Utils.mapCategoryCode(categoryCode) in two places: the banner click and the product click. It passes the result as the code argument to Utils.startWebViewWithRef. The product path also calls Utils.sendProductCategoryEvent with named arguments such as categoryRef, tab1 and tagging. The value is really the GNB page type, and the event is the GA4 local-DB category tagging. So I am switching every call site to Utils.getGnbPageType and Utils.sendGA4LocalDBProductCategoryTagging. Keeping the old names as deprecated wrappers would leave two names for the same thing, so I rename everywhere instead.

This call uses named arguments. I still need to check that the renamed function keeps the parameter names categoryRef, tab1 and tagging. The other holders (Gs083, Gs053, Gs111, Gs043, Gs072) get the same switch. A test should show that clicking the banner or a product opens the web view with the same ref code as before, and fires the analytics event with unchanged parameters.